When a subtopic's pending LRS post is sent and the curriculum is reloaded, the whole job runs on the UI thread even though it sits inside an AsyncTask's doInBackground. The network post, the database reload and the rebuild of the page list all block the main thread, so the screen freezes and can hit an ANR on slow connections. I want this work to run off the main thread. Pages that are still showing the curriculum must not see a half-built one while the reload happens. Errors should still reach onPostExecute through ThreadMessage as they do today.

Right now doInBackground just calls runOnUiThread with a Runnable. That Runnable calls PostingPendingLRSPost on the chosen subtopic, reloads oCurriculum with getCurriculumDataFromDB, then runs PopulateXHTMLList and, for Arabic, reverses PageXHTMLList. So the background thread does nothing useful. All the I/O runs on the main thread, and the comments around it even admit this. The outer catch only guards the runOnUiThread call, and the inner Runnable's catch is what sets ThreadMessage.

The plan is to drop the Runnable and run the same steps directly in doInBackground. Errors from the post or the reload still go to an inner catch that sets ThreadMessage, and the outer catch stays as it is. One issue appears once this runs off the UI thread. The current code assigns the freshly loaded curriculum to FlipickStaticData.oStaticCourse.oCurriculum right away and only then fills its page list. The UI is probably reading oCurriculum while this runs, so it could see a curriculum with no pages, or pages not yet reversed. To avoid that, I build into a local Curriculum first and publish it with one assignment at the end. This happens after PopulateXHTMLList and the reverse. Keeping the inner try around PopulateXHTMLList means the new curriculum is still swapped in if page building fails, just as it was stored before.

A test should check three things. The main thread is not blocked during the post. ThreadMessage is set when PostingPendingLRSPost throws. The shared curriculum never shows up with an empty page list, or with an unreversed one in Arabic mode. I still need to check whether PostingPendingLRSPost or PopulateXHTMLList touch views or anything else that must run on the UI thread. If they do, those calls would need to move.